The once-per-day check never stores a timestamp on first launch. When nothing is cached yet, it just treats "now" as the last time and keeps doing that on every launch, so the daily action may never fire. Separately, opening a view link that has no orderId still builds an order/goods value beginning with "null". The missing timestamp should be stored on first run, and links without an order id should be ignored.

Today checkFrequency reads "lastTime" with System.currentTimeMillis() as the default. On a fresh install the gap is zero, so it returns false, and nothing is written. Every later call repeats that, and because the cache is never filled the check can never pass the 24 * 60 * 60 * 1000 ms threshold. The doc comment says it is only true "after lastTime has been stored", so the function itself has to do the storing. I'll read with a sentinel of -1L. When the value is negative, I write the current time and return false, so the first real true comes a day after first launch. Other callers that read "lastTime" with a different default still need a look. The test should pin down three things: an empty cache returns false and stores a value, a value older than a day returns true and refreshes it, and a recent value returns false.

In the ACTION_VIEW branch, getQueryParameter("orderId") returns null when the parameter is absent, and string concatenation turns that into "null+…". I'll fetch orderId first and set orderAndGoods only when TextUtils.isEmpty says it is non-empty, so the field keeps its earlier value otherwise. goodsType may still be null, but I'm leaving that unchanged here. A test should check that a URI without orderId leaves orderAndGoods untouched.